When decoding orientation settings fails, the fallback builds an empty ZigZagIntMessage by calling createBuilder() on the default instance. The same call appears across the other coders and endpoints. The fallback should get its builder through the standard builder-for-type entry point, consistent with the rest of the codebase.

Right now, when MessageParser.parseFrom throws InvalidProtocolBufferException, OrientationSettingCoder logs the cause with Timber and returns an empty ZigZagIntMessage. It builds that message from ZigZagIntMessage.DEFAULT_INSTANCE.createBuilder(), cast to ZigZagIntMessageBuilder. The same createBuilder() call appears in many coders and GATT endpoints, including HcuBrightnessCoder, SoftStartStpCoder, RtcTimeCoder and SetRtcTimeEndpoint. I am moving all of them to newBuilderForType() so there is one way to get a builder. Here I keep the DEFAULT_INSTANCE reference and only swap the method. Some other call sites also switch to a defaultInstance field, but I have not checked whether that is relevant for this message type, and it still needs a look.

The fallback should behave the same as before: an empty message built from the default instance, with the cast and the logging unchanged. A test should feed undecodable bytes to the decode method and assert that it returns a message equal to the default instance, without throwing.